The block entity renderer registrations force each registered block entity type into a specific generic type with an explicit unchecked cast. That adds noise and compiler warnings, and it needs an import that does nothing else. Registration should compile cleanly without the cast, and rendering should behave exactly as it does today.

In registerBlockEntityRenderers, BasaltGuideBeaconRenderer passes JcsDungeonsModBlockEntities.BASALT_GUIDE_BEACON.get() to event.registerBlockEntityRenderer, but first casts it to BlockEntityType<BasaltGuideBeaconBlockEntity>. The comment above that call already admits the cast only assumes the registration matches. If the registry field is declared with the precise generic type, which is probably how it is set up now, the cast is redundant. The compiler can then infer the type from the supplier and check BasaltGuideBeaconRenderer::new against it directly. I drop the cast and the BlockEntityType import, which becomes unused. I keep the call itself and its arguments unchanged.

The same pattern appears in the other guide beacon renderers, BrokenRedstoneCoreRenderer and EndermanStatueRenderer, so they get the same edit. EndermanStatueRenderer also has a redundant Direction cast on the block state property value, which goes too. Whether the leftover comment about the cast still makes sense needs a look. The key check is that the build compiles: if a registry entry is typed loosely, inference fails, and that is exactly the mismatch I want surfaced. In-game, each block should still render as before.